The age-badge composable in the agesheet package is called `Content`. That name is too generic: call sites such as the bottom-sheet header and the onboarding sheets read as if they draw arbitrary content. Give it a name that says it is the age badge, so callers stay readable and the name cannot be confused with other `Content` composables.

The composable in `app.hex.agesheet` draws an info icon and the over-18 label in one row, with an optional `shortLabel`. It is exported as `Content`. In `BottomSheetContent`, the header row puts it after a weighted spacer, and the comment there already calls it "the age badge". The bare `Content(shortLabel = true)` call gives no hint of that. The onboarding sheets call it the same way, with and without `shortLabel`.

I am renaming the function to `AgeBadge` and keeping its parameters, `modifier` and `shortLabel`, and their defaults exactly as they are, so every call site only needs the new import and the new name. An import alias at each caller would hide the problem, not fix it. Other callers of the old name may exist elsewhere in the project, so I will search for them, because any I miss will fail to compile. No behaviour changes, so the existing UI tests and previews should pass as long as they use the new name.